After saving a new module order in the More screen's navigation editor and returning to the main screen, the bottom bar is rebuilt in the new order but does not come back on screen. It should reappear showing the saved order, just as it does after a module is picked.

In CallbackDispatcher, the edit-navigation callback hands the updated module list to activity.limitVisibleItems and passes the result to deviceCompliance.updateNavigationBar. The manager caps the editable items and rebuilds the bar. Nothing makes the bar visible again, though. When a module is picked instead, the destination change on the list screens sets ConfirmViewModel's showDialog flag, and that flag is what brings the bar back. More is reached from one of those list screens, so the edit path never goes through that destination change.

Rather than adding a separate way to show the bar, I set showDialog to true on the activity-scoped ConfirmViewModel, obtained through ViewModelProvider(activity), right after the rebuild. That reuses the same signal a module pick relies on. A test should open More from the bar's last item, save contacts first in the editor, feed the result back, and then wait until the bar's translationY is 0 and its first item is contacts.